The accessors on UpgradeInfo carry the field prefix in their names, as in getmInfo, setmUrl and getmVersion. They read awkwardly and leak an internal naming convention into the public API. Callers should instead use ordinary bean-style names for the changelog, URL and version.

UpgradeInfo stores mInfo, mUrl and mVersion. Its getters and setters are named after the fields, so the "m" member prefix ended up in the public names, and the setter parameters shadow the fields with the same prefixed names. I am renaming the accessors to getInfo/setInfo, getUrl/setUrl and getVersion/setVersion. I am also dropping the prefix from the setter parameters so they read as info, url and version while still assigning through this. The fields themselves keep their prefix. Renaming them as well would ripple into any reflective handling and is not needed for a clean API.

Because these are public methods, every caller has to change with them. The Upgrade class fills an UpgradeInfo from the first result entry, and its setmInfo, setmUrl and setmVersion calls need updating. Callback consumers that read the getters probably need the same treatment, and I still need to search the project for them. While I am at it, I am fixing the misspelled JsonAnnnotation and setFiedlValue names in JsonUtil, including the comments that mention them. A test should set each property and read it back through the new names.